RankHomement still uses an older toast helper and a loading-state holder type. The rest of the app is moving its screens to one shared loading-state service and one toast helper. This fragment needs to use the same ones so every screen handles loading, empty and error states the same way.

RankHomement imports ToastUtil from the bare helper package and keeps its state layout in a public stateLayout field typed as LoadStateHolder from loadstate. SearchFragment and the other screens are switching to app.helper.ToastUtil and to loadstate.LoadService, which sits next to LoadServiceHelper. Leaving this fragment on LoadStateHolder would keep a second state-handling type alive and split the fragments into two styles. I'll retype stateLayout to LoadService and swap the ToastUtil import. DensityUtil and LoadServiceHelper keep their current imports.

The part I can't settle from the field alone is whether LoadServiceHelper returns a LoadService when it registers. If it still returns LoadStateHolder, the assignment won't compile. I also need to check that any success, empty or error calls made on stateLayout later in the class exist on LoadService with the same names. A test should open the rank page and check that the loading, empty and error states still switch as before, and that toasts still appear.